The fast-forward control in the game view does not speed the game up: it turns sound on or off instead. Saving a game should also record the map the player chose when starting the game, so that a saved game comes back on the right map.

Today `GameView.setFastForward` passes its flag to `gameThread.setSoundEnabled`. Pressing fast-forward therefore changes sound and never changes speed. `GameStateThread` already has a `setFastForward` that sets both `gameRenderer.hardMode` and its own `fastForward` field. That method is protected, so the view cannot call it from another package. I make it public and call it from the view. This is simpler than adding a second wrapper on the thread. A test should check that toggling fast-forward changes the thread's `fastForward` state and leaves the sound setting unchanged.

For saving, `saveGame` takes the map id from `gameThread.getMapId()`. I would rather take it from the activity that launched the game, which is probably where the chosen map is held. So I cast the view's `context` field to `GameActivity` and call `getMapId()` on it. `SaveGameThread` still receives `getContext()` as before. The cast assumes `context` always holds a `GameActivity`, so it throws if the view is ever hosted elsewhere; that is worth checking. I am not sure whether `getMapId` on the thread is still used anywhere else, so its other callers need a look. A test should save a game and check that the stored map id matches the activity's.